The fragment-scoped view-model factories, including the one for EditorViewModel3, claim to implement Dagger's Factory, but they only offer a static provide method. A component cannot get an instance through them. They should be usable as real injectable providers that resolve the fragment and ViewModelFactory on demand.

Right now CaptionViewModelFactory implements Factory<EditorViewModel3> but holds no state. It only exposes the static provide(Fragment, ViewModelFactory). That method forwards to EditorViewModelModule.provideEditorViewModel and wraps the result in Preconditions.checkNotNull. Factory extends Provider, so the class needs a get() that works. Without one, nothing can inject through it. The same gap exists in the sibling classes for tags, lists, profile, TTS, style, edit host, text editor and template edit.

I'll give the class two Provider fields, one for Fragment and one for ViewModelFactory, and a constructor that takes both. get() resolves them lazily and calls the existing static provide. That keeps the null check in one place and leaves static callers working unchanged. Holding Providers rather than the instances themselves matters because the fragment can be resolved at the moment get() is called. This also needs the javax.inject.Provider import.

Every sibling gets the same shape, each calling its own static method. A test should check that get() returns what the module method yields for the supplied providers. It should also check that a null result still throws the NullPointerException with the "Cannot return null…" message.